The attribute table dialog lays out badly. Its table, its add/remove row buttons and its OK/Cancel buttons do not sit in their proper places in the window, so editing element attributes is awkward or impossible. The table should fill the middle, with the row buttons to its right and the OK/Cancel buttons along the bottom. Several other dialogs in the editor have the same layout trouble.

AttributeTableDialog's init code gives each add() call into the content pane and tablePanel the placement string from decodeString(""). The content pane and tablePanel both use BorderLayout, so placement depends on that constraint string. I cannot tell what decodeString("") returns, but it is probably not one of BorderLayout's region names. As a result, buttonPanel, tableScrollPane, rowButtonPanel and tablePanel do not go into distinct regions and may overlap or drop out. The fix is to pass the BorderLayout constants directly. In the content pane, buttonPanel goes to SOUTH and tablePanel to CENTER. Inside tablePanel, tableScrollPane goes to CENTER and rowButtonPanel to EAST. Naming the constants also keeps the layout readable, which a helper call with an empty argument does not.

The same pattern turns up in ListPropertiesDialog, CssStyleDialog, EditorLauncher and MatrixPanel's SpringLayout edges, so those need the same treatment. I am leaving the titles and labels that still come from decodeString alone. A test should open the dialog, pack it, and check that the scroll pane sits in the center with the row buttons to its east and the OK/Cancel buttons below it. It should also check that all three panels are visible and non-empty.